The pay-result test in PayPackageActivityTest is flaky when it runs after other tests in the same sandbox. Pay screens those earlier tests leave open also receive the WeChat pay report and send their own status checks. The test should still confirm reliably that this order "o1" was queried.

Right now the test waits up to 10_000 ms for any request whose path ends in "/queryPayStatus". It then fetches a request by the full order-server path and asserts that its orderNo is "o1". The trouble is that WXPayEntryActivity's onResp probably reaches every pay screen still alive in the Robolectric sandbox, not just this test's activity. An earlier test's screen can fire the first status check with a different order number. The wait then ends early, and pay.request may return that other request, so the orderNo assertion fails.

I'll fold the order check into the wait itself. The condition becomes a request on the full "/order-server/mobile/order/queryPayStatus" path whose orderNo query parameter equals "o1". That way stray checks from other screens are ignored instead of being picked up. I prefer this to trying to tear down leftover activities, because they come from other tests. The later assertions stay as they are: the "Order not paid" toast and no started activity.